When the scene editor runs in a language other than the one the scene was written in, choice fields such as a control's look do not show their stored value, because it no longer matches any translated option. Applying the edits then loses or garbles it. Likewise, a graph's space choice has no options, so applying moves graphs out of their space. Both values should survive an edit and apply.

When an object is loaded into editPanel, a field with chvalues gets its options as Tr.getTr translations of each chvalue. setInfo, however, receives the raw o.s_value[i]. A scene written in Spanish opened in English therefore offers "scrollbar" while the value is still the Spanish word, and the choice shows no match. Fields without chvalues get no options at all. That includes the space field, key 138 with kind 5, so a graph in space 'der' has nothing to select, and apply probably writes back something else.

I will work out the shown value before filling the options. While walking chvalues, if translator.equals matches the stored value against a chvalue (probably a comparison across languages), I show that chvalue's translation. For the space field I fill the options from the names of parent.getConfig().sc, since the spaces vary per scene and a fixed list cannot cover them. The single Vector is shared by both branches. Tests should pin down that a control's gui ends up as "scrollbar" after switching to English and applying, and that a graph stays in 'der' after apply.